Opening the Team Dashboard from the drawer as a team member fails, because the screen's model sets whether the wait dialog can be cancelled while the fragment's view is still being created. The dashboard should open normally and show the team's size and the member's licence with its expiry date.

Right now `setCancelable` in `BindingFragment` calls `executePendingTransactions` on the fragment manager to flush the commit that `startWaitDialog` queued without waiting. Then it looks up the `WAIT_DIALOG` tag. When a model is made while the fragment's view is created, this call arrives inside the manager's own transaction. Forcing pending transactions there is probably what throws. I can't make the flush conditional on some "is executing" check from here. Wrapping it in a try/catch would just skip updating the dialog.

Instead I'll post the lookup to the main looper with a `Handler`. The queued commit is already on that looper, so it should run first, and the dialog will exist when my runnable looks it up. By then the fragment may have been detached, so I check `getFragmentManager()` for null inside the runnable. If the tag is missing or isn't a `ProgressDialogFragment`, nothing happens, as before.

A test should sign a member in and open `team_layout`. It should then wait for the licence text and check that the size reads "2" and that the expiry date appears.